The progress dialog base class keeps its window in a property called `bidding`. The class is not specific to bidding: the leave-swap and PAI progress dialogs extend it and read that same property to find their views. Inside its setup method the new dialog is also held in a local called `duty`. These names describe one use of the class rather than what the value is, and they mislead anyone reading a subclass. The property and the setup local should both be named for what they hold, a dialog, across the base class and its subclasses, with no change in behaviour.

BiddingProgressDialog holds a nullable Dialog in a public property, `bidding`, with a private setter. hide() dismisses it if present. show() shows it only when it is not already showing. changeDialogOnRequestFailed, changeDialogOnRequestSuccess and refreshDialogView each look up views in its window and toggle their visibility and images. initDialog builds a new Dialog from mContext in a local named `duty`, gives it a transparent background, requests no title, sets the check_in_dialog layout, sets the title text and then assigns it to `bidding`. It does not dismiss the previous dialog.

Neither name says what the value is. `bidding` reflects one caller's feature, and `duty` is unrelated to both. This matters because LeaveSwapProgressDialog and PAIProgressDialog subclass this class and reach into `bidding?.window` all through their own success, failure and refresh code. LeaveSwapProgressDialog's doc comment even calls it "the base dialog's `bidding` window". I will rename the property to `dialog` and give the local in initDialog the same name, so the subclasses read as plain dialog code.

I could leave `bidding` in place and add a `dialog` alias getter, or mark the old name deprecated. That keeps two names for the same field and keeps the confusion, so I will do a straight rename instead. Because the setter is private, only this class writes the field, and the rename cannot change who can assign it. The getter is public, though. Any caller outside these three classes that reads `bidding` will stop compiling, and Java callers would see the getter change from getBidding to getDialog. Those call sites still need a search of the project before this lands.

Naming the local `dialog` inside initDialog shadows the property. The final assignment therefore has to be written as `this.dialog = dialog`, or it becomes an assignment to the local `val`, which does not compile. Every other use in that method should refer to the local, which is what I want. The `dialog != null` check on a freshly built Dialog can never be false. I will carry it over unchanged rather than mix cleanup into a rename. The failure and success methods keep their `dialog != null && dialog!!.window != null` guards, and refreshDialogView keeps its `dialog == null || dialog!!.window == null` early return and its catch-all try block.

Beyond this class, PAIProgressDialog needs its success override, its initDialog(initialText), which swaps in the leave_swaps_dialog layout and picks up the overlay and close icon, and its refresh override switched to the new name. LeaveSwapProgressDialog needs the same in its failure and success methods and in its class comment. I will also update the doc comment on initDialog so it no longer mentions the old property name.

A test should pin down behaviour that must not move. After initDialog the `dialog` property is non-null, and its title view carries the checking-availability string. A second initDialog call replaces the instance without dismissing the first. show() does nothing when the dialog is already showing. hide() dismisses it. The success path makes the finished layout visible and hides the progress view. The failure path does the same with the red images. For the subclasses, a test that calls initDialog(initialText) and then reads the title through `dialog` would catch a missed reference or a wrong shadowed assignment straight away.